Running an update from the server wipes the user's favourite channels. The server's channel rows have no favourite flag, so rewriting the local channel table clears every star. After an update, channels the user had starred should still be starred.

In step 2 of the Update activity's background work, the code opens a ChannelDao and walks unnamed.UpdateTask.channels. For each channel it calls Channel.update if the id already exists and inserts it otherwise. The objects come straight from the server's lists, and those rows carry no favourite flag. Each update therefore probably overwrites the stored favourite status with an unset value, and the user loses every star. Before the loop I read the current favourites through Channel.getFavourites(). Inside the loop, any incoming channel that Utils.indexOfChannel finds in that list gets setStatusFavourite(1) before it is written.

I mark the channel on the incoming object instead of re-starring after the loop. That way one write per channel stays correct. I keep a null check in case getFavourites returns nothing. I also set the flag before the exists/insert branch, not only on update. UpdateTask's own step 2 needs the same handling, since it writes channels the same way. A test should star a channel, run the update, and confirm the channel is still a favourite while unstarred channels stay unstarred.